The personal home feed fragment keeps its ad-rotation state in fields with unhelpful names. The inserted-ad list is called `adcertis`, a misspelling. The cursor into the advertiseType array is a bare `j`, yet it lives across pages and refreshes. Anyone reading the ad-insertion loop has to rely on the comments to understand what these fields hold. I want them renamed to say what they are, with the comments updated to match. Behaviour must stay exactly the same. Ads must still rotate across pages, and the same slots must be filled.

In the load callback, the fragment walks the fetched videos starting at index 4 and stepping by 5 as long as i < videos.size(). Because each ad is added into `videos`, every ad ends up after four videos. For each slot, an inner loop starts at the field `j` and runs while `j < jsonObject.size()`. On each pass it clears `adcertis`, then parses `jsonObject.get(advertiseType[j])` into a fresh list. If that list is empty, it moves on to the next type. Otherwise it marks the first ad with setIs_adType(true), inserts it at i, increments adCount and `j`, and breaks out. After the inner loop, `j` wraps to 0 once it reaches jsonObject.size(). Since `j` is a field and not a local, the rotation carries over from page to page. That is the non-obvious part, and a single letter hides it completely.

This is a readability fix, so I am only renaming. `adcertis` becomes `adverts`, and `j` becomes `advertiseTypeIndex`. The name ties the field to the array it indexes, and the Javadoc already says it survives across pages and refreshes. I looked at going further: making `adverts` a local, since it is reassigned from Gson on every pass, or dropping the pointless clear() on a list that is about to be replaced. Either change pulls semantics into a change that should be a pure rename, so both are left for later. Other files in the same cleanup follow the same pattern, for example `ra` becomes `randomIndex`, `defaultPage` becomes `perPage`, and `Id` becomes `id`.

The edge cases stay as they are. The inner loop is bounded by jsonObject.size(), not by advertiseType.length, so the existing comment still holds: the data object must not have more keys than there are advertiseType entries, and every key read must contain an array. If every remaining type is empty, the slot gets no ad, and the index wraps to 0 for the next slot. I am rewording the comments that mention `j`, the scan-from comment, the bound comment and the wrap comment, so they use the new name. The LogI call changes only in its index expression.

The fields are private, so a rename inside this fragment should cover every use. I still need to grep the class for any remaining `adcertis` or `j` references outside these hunks. A test should pin down the order of the merged list. With 10 videos and ads available, ads should land at positions 4 and 9, and adCount should count them. The rotation index should carry across a second page, so types continue where they left off instead of restarting. Empty types should be skipped, and the index should wrap back to the first type.